Many classes return the unit value through an unclear alias, g1a.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. The unit value should be spelled the standard way everywhere, including in doc comments.

In SettingsNavAction.b(), the local kotlin.Unit unit is assigned from g1a.a, and the class comment says b() returns g1a.a except in mode 3. The same alias appears as the return value of many composable bodies and callbacks, such as ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge.initialize and ChipClickLambda. It also appears in DeferredLoadHandle's comment. The name g1a says nothing about what the value is. Since the local is already typed kotlin.Unit, g1a.a is probably just the unit singleton, and I should confirm that before swapping. Kotlin already exposes that singleton as Unit.INSTANCE.

I am not renaming g1a. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit in each file. This covers return statements, locals and comments, so the documentation matches the code. Whether g1a can be deleted afterwards needs a check of any remaining references. A test should pin down that b() still returns the unit value for every mode except 3. Mode 3 keeps returning the visible month.